Every screen and list item still casts the result of findViewById, for example (Button) findViewById(...). These casts are redundant clutter, and the IDE and lint flag each one as unnecessary. The code should drop them across the app (MainActivity, the popups, the editors and the RecyclerView view holders) so view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

Right now MainActivity's initView assigns btnMyPhotos, btnFavorite, btnCutLibrary, btnSetting, addPhoto, textGuide and listPhoto with explicit casts to Button, TextView and RecyclerView. showAdMob does the same for mAdView with (AdView). The casts are redundant because findViewById is generic in the SDK level this project builds against. The compiler infers the return type from the field it is assigned to, so the casts add nothing. I probably still need to confirm that compileSdk is high enough. If it is not, removing the casts breaks the build. I'll remove the casts rather than switch to view binding or another lookup approach. That keeps the change mechanical and leaves each field's type and the surrounding logic alone, such as the mAdView null check and the GridLayoutManager setup.

The same cleanup applies to the other activities, like PopupPhotoDetails, CutLibraryActivity, EditorActivity and PopupExitAd. It also applies to the view holders, which call itemView.findViewById. Custom views such as DynamicImageView and SquareImageView resolve the same way. The one edge case is a layout id that points at an incompatible type. That still fails with ClassCastException at the assignment, just as it did before, so behaviour is unchanged. No new test is needed. A build plus launching each screen confirms the inference compiles and the views still bind.